The local alarm dialog shows the wrong text in the wrong places. The date line shows only the camera name in brackets, and the content line shows the timestamp, so users cannot tell what happened. The date line should show the time, and the content line should show the alarm description followed by the camera name in brackets. Replies parsed in CallBackTransCMDString should also not inherit values from earlier replies, possibly from another device, or lose later pairs because one piece is malformed. Database cursors and connections should be released on every return path of the sensor lookups.

CallBackTransCMDString splits each reply on ';' and cuts every piece at its last '='. The pieces go into a field-level map that is never cleared. Any key missing from the current reply still returns the value from an earlier reply, which may have come from another camera. A piece without '=' makes substring(0, -1) throw, and the surrounding catch ends the loop, so every pair after it is dropped. I will clear the map just after the split, before the loop, and skip pieces where lastIndexOf("=") is negative. I am keeping the cut at the last '=' so keys like "a=b" keep working as they do now. Callers that read a key absent from the new reply now get null where they used to get a stale value. Those call sites probably need a look for null handling.

In the alarm dialog, tvSj gets "(" + camername + ")" and tvLn gets the formatted date. The two are swapped, and the alarm description is missing. tvSj should take the date. tvLn should take sensorinfo followed by the camera name in brackets. The icon switch on alrmtype stays as it is.

Both database helpers leak. In the method with the ishas check, the early return null leaves the cursor c and dbUtil open. getDBSensorList returns from inside the cursor loop on a match, and returns "^" at the end, and neither path closes anything. I will close the cursor, null-checked where it can be null, and call dbUtil.close() before each of those returns. Restructuring into try/finally would be cleaner, but the method bodies have several exits, and explicit closes keep the edit small. One thing to keep in mind is that the success path of the first method still needs checking to confirm it closes too.

The existing test in BridgeServiceTest asserts that tv_date equals "(Door)". It should instead assert that tv_content equals the sensor_Alarm string followed by "(Door)". Worth adding: a parse test where the second reply omits a key set by the first reply and the key comes back null, and one where a piece without '=' sits between valid pairs and the later pairs are still stored.